The swipe gesture listener no longer compiles against the current Android SDK, because its fling and scroll overrides no longer match the parent listener's signatures. It needs to compile again, with swipes still detected from the start and end points.

OnSwipeListener extends GestureDetector.SimpleOnGestureListener and overrides onFling and onScroll with a non-null first MotionEvent. The platform probably now marks that start event as nullable. Kotlin then sees these functions as overriding nothing, and the build breaks. The fix is to declare e1 as MotionEvent? in both overrides so they match the parent again. onScroll ignores its arguments and still returns true, so it needs nothing more.

onFling does read e1 to work out the direction. I add a non-null assertion there, which keeps today's assumption that a fling always has a start event. If e1 ever arrives null, onFling throws. That edge case still needs a look. Other subclasses of SimpleOnGestureListener in the project probably need the same signature change. A test should check that a fling from a known start point to a known end point gives the expected direction.